The JCE struct classes, such as BrokerSecurityResponse and BrokerUserInfo, carry redundant (byte[]) casts on values that are already byte arrays. They clutter the static initializers and readFrom code and trigger unnecessary-cast warnings. These casts should go, with no change in behavior.

In BrokerSecurityResponse the static block casts `new byte[1]` to byte[], and the read of `vDetailDescription` wraps `inputStream.read(cache_vDetailDescription, 2, false)` in another byte[] cast. BrokerUserInfo does the same with `cache_sGUID` and `sGUID`. A fresh `new byte[1]` is already byte[], so that cast does nothing. The cast on the read result is only redundant if the `read` overload chosen for a byte[] argument already returns byte[]. The fact that the same pattern compiles cleanly in both classes suggests it does, but I should check the stream class's signature before counting on it.

Removing the casts is the smallest fix. I won't touch the cache-array pattern or the required/optional flags, so tag numbers and the `true`/`false` arguments stay exactly as they are. Other generated structs probably carry the same casts and need the same sweep. No new tests are needed. The existing serialization round-trip tests should still pass, and the build should be free of these cast warnings.